The startup driver that plays the user during startup tests can only answer a message or question with its OK button, or with its first button when there is no OK. Some startup paths ask questions where the test needs a different answer. One example is a confirmation that a run should decline rather than accept. With today's behaviour those paths cannot be reached. I want to tell the driver, per run, which button to press for each question in the order the questions appear. Any question beyond that list keeps today's behaviour. This matters because end-to-end startup tests need to cover these branches.

StartupDriver's act walks the showing components of a window. It records the password field and the login field, the first button with non-empty text, and any button whose text is "OK" ignoring case. When the window holds a JOptionPane and there is no password field, it prints "PRESS" with the chosen button's text and clicks OK if there is one, otherwise the first button. Nothing lets a run pick "No" or any other specific button. So every question resolves the same way no matter what the test wants to exercise.

I'll pass the answers in as a system property, -Ddriver.answers, in the same style as driver.login and driver.password, since the driver runs in the started JVM and is configured from outside. It is a comma list read into a queue once. In the button loop I also note the button whose text exactly equals the head of the queue. When a question is pressed, that answer button takes precedence over OK and first. The queue is consumed only when the answer was actually used, so a question that lacks the named button falls back to OK or first and leaves the answer for a later question. That is what "used up in order as the questions that hold them come" means, and the class comment should say it. Matching is exact and case-sensitive, unlike the OK check, so the test has to name the button's displayed text. An unset property splits into a single empty string. No button qualifies there because empty-text buttons are skipped, so the default behaviour is unchanged.

Password windows are left as they are. The tests should pin down that a named answer is pressed and printed as "PRESS <text>". They should also check that a question without the named button still gets OK and keeps the answer queued. Whatever StartupTest cases need this, for instance around the launcher or shutdown, probably pass the property when launching.